The self-publish presenter no longer lines up with the rest of the project. Its request variables use an unclearly named type, `g_2`. The API interfaces it calls are moving to RxJava `Observable` return types, and so are the other presenters. It also reads the adapter's rows and picks the multipart media type through names that are just as unclear. The presenter should build against the current API and adapter types. Publish, update, save-draft and link-content fetching should work exactly as before. That includes attaching new images as form-data parts.

The presenter has four request paths: publish, update, saveDraft and fetching link content. The first three go through buildPublishBody. That method walks the adapter's rows and writes a JsonObject per row with a "type" and a "content". For a new local image whose file still exists, it sets "isnew" to 1 and "content" to "add_image_" plus the index. It also creates a MultipartBody.Part with that same name and a filename of "icon" plus the index plus ".jpg". Each path then holds the API result in a variable of type `g_2<...>`, checks it for null, and hands it to subscribeWithCallbacks along with success handlers on the view.

The trouble is the names the presenter relies on. `g_2` is an unclear type, and so is `MultipartBody.j` as the media type for the image body. `adapter.getData()` is the row accessor. The SelfMarketingApi interface is switching its methods, retryPublish and getHtmlContent among them, to return `io.reactivex.Observable<...>`. The sibling presenters, ConfirmInfoPresenter and MarketingPublishPresenter, are making the same switch. Once that lands, the `g_2` variables no longer match what the service returns. The other names need to match the real adapter and okhttp APIs too.

I will type the four call variables as `Observable<BaseBean>` or `Observable<BaseBean<SelfPublishLocalBean.LinkContentBySelfMarketing>>`, and swap the import. I considered leaving the declared types alone and passing the results straight into subscribeWithCallbacks without a local variable. But the null check on `call` depends on having the variable, and the neighbouring presenters keep the same declare-then-check shape. Matching them keeps the codebase uniform. For the image body I will use `MultipartBody.FORM`, the same choice ConfirmInfoPresenter is making. That is the multipart/form-data media type, which fits a form-data part. For the rows I will call `adapter.getItems()`. I still need to confirm that SelfPublishAdapter actually exposes that accessor and returns the SelfPublishLocalBean list in display order.

The behaviour of buildPublishBody must not move. The index-based part naming has to stay in step with the "content" value in the JSON, or the server cannot match a part to its row. The branch for a file that has disappeared keeps its current content and adds no part, and that needs to stay as it is. The `apiService != null` and `call != null` guards stay. Retrofit should never return null for an Observable, so they are harmless. The showLoading call before the link fetch also stays as is.

Other pieces have to agree. subscribeWithCallbacks, probably declared in BasePresenter or a shared helper, must accept an `Observable` now. I still need to check that its signature has been updated, as with the RequestExtensionsKt.request usage in MarketingPublishPresenter. The remaining service methods this presenter uses, modifySelfMarketing and updateSelfMarketing, must also return `Observable<BaseBean>`. The SelfMarketingApi hunks don't show their return types, so I will check those declarations.

A test should feed buildPublishBody an adapter with a mix of rows, including a new image whose file exists and one whose file is missing. It should assert three things. The JSON array has one entry per row with matching types. Only the existing image produces a part, and that part is named "add_image_N" with the expected filename. The part's body carries the form-data media type. A second test should stub the API to return an Observable. It should check that publish, update and saveDraft pass the serialized JSON and the parts through, and that each calls the right view callback on success.